The advertising window timestamps in Utility are visible to the whole package, even though they are internal details of how the class decides which phase applies. Other classes could come to rely on or misuse them. They should be private to Utility, with no change in behaviour.

Utility holds four package-private long constants. FIRST_PHASE_START and FIRST_PHASE_END cover 2027-01-01T00:00Z inclusive to 2027-01-15T00:00Z exclusive. SECOND_PHASE_START is defined as FIRST_PHASE_END, and SECOND_PHASE_END ends the second phase at 2027-02-01T00:00Z exclusive. Because there is no modifier, any class in the same package can read them. The values are an implementation detail, so I want to narrow them to private, like APP_VERSION and BOOTSTRAP_CSS_ASSET next to them. The values and comments stay exactly as they are. SECOND_PHASE_START still chains off FIRST_PHASE_END, so the windows remain back to back.

The risk is that something else in the package, probably a test, reads these fields directly. I need to search the project for each of the four names before tightening them. Any such caller should go through Utility's public behaviour instead. If a test only pinned the boundaries by referencing the constants, it is better to assert the phase result at literal instants on either side of each boundary. The end of the first phase and the start of the second fall on the same instant, so that boundary needs particular care.